The write-off creation presenter wires Cicerone router result listeners with bare integer codes: 43 for a picked product, 44 for a picked rest, 65 for scanned codes. The same codes appear in onDetach, and other screens such as move creation use the same numbers. Nothing ties a number to the screen that sends the result, so a typo or a renumbering quietly breaks result delivery. The presenter should refer to each code through the screen that produces the result, so registration and removal stay in step with the senders.

Today init() registers three result listeners on cicerone.getRouter(). Code 43 casts the payload to ProductModel, 44 casts it to GoodsRestModel, and both go to addProduct. Code 65 casts it to a List<String> and goes to onCodesResult. onDetach removes the same three numbers. The numbers are written out in both places with no link to the fragment that calls exitWithResult or sends the result. MoveCreatePresenter also uses 44 for rests, so the value is shared across screens only by convention.

I'll have each result code owned by the fragment that produces the result. ProductsFragment.RESULT_CODE, RestsFragment.RESULT_CODE and WriteOffScanFragment.RESULT_CODE replace the literals in both setResultListener and removeResultListener. I'll do MoveCreatePresenter the same way, using PartnerFragment.PARTNER_RESULT_CODE and RestsFragment.RESULT_CODE, and drop its explanatory comment since the names carry the meaning. A single central constants class would also work. Putting the constant on the sender keeps it next to the send call, and that is where a mismatch would be introduced. Those fragments, and the code that sends results, probably need updating to expose the constants and use them when sending. That still needs a check.

Behaviour must not change. The constants have to keep the old values, or at least match on sender and receiver, and the casts in each listener stay as they are. The code behind ProductsFragment.RESULT_CODE must differ from RestsFragment.RESULT_CODE, because they feed different model types. A test should check that a result sent from each fragment reaches the matching listener, and that the listener is gone after onDetach.